Sorting bus results by distance gives a muddled order whenever some entries lack a distance or a full price. Entries with missing data count as equal to every other entry, so complete entries do not sort reliably around them. Complete entries should sort properly, with incomplete ones grouped at the end.

Right now the comparator returns 0 as soon as either model has an empty `uiDistance` or an empty `getFullPrice()`. That makes an incomplete item "equal" to everything, which breaks transitivity. If A is less than B, and some item C with no price sits between them, the comparator calls A equal to C and C equal to B but not A equal to B. The resulting order depends on where C happens to sit. A stable or merge-based sort can probably also complain that the contract is violated. The comment says the aim is to keep such items in place, but the code does not keep that promise.

I'd rather not drop incomplete items from the list, so I'll treat "missing" as its own class. I compute a missing flag per model, true if either field is empty. When exactly one side is missing, that side sorts after the other. When both are missing, the result is 0, so a stable sort keeps their relative order. The null check and the bookable/distance logic stay as they are. A test should mix complete and incomplete items in different starting orders. It should check that complete items come out ordered correctly, with all incomplete ones after them in their original order.